GUI scripting has three gaps. On a TextLabel, TextButton, ImageLabel, ImageButton or ScrollingFrame, reading a shared property such as Visible or BackgroundColor3 gives nil, even though writing it works. GUI objects also cannot be named: you cannot set `Name` directly or in a table given to `AddScreenGui`. And `FindFirstChild` only works with dot syntax (`s.FindFirstChild('x')`); the usual Roblox colon call (`s:FindFirstChild('x')`) misreads its arguments. Scripts written the normal way should be able to name elements, find them by name with either call form, and read back every property they set.

Reading properties walks the subclasses in order. Each of the TextLabel, TextButton, ImageLabel, ImageButton and ScrollingFrame branches has its own switch, and each ends with `default -> LuaValue.NIL`. Only objects that match none of those branches reach the switch of common properties (Visible, BackgroundColor3 and the rest). So a TextLabel never gets there: `t.Visible` comes back nil. Writing is different. The subclass cases are tried first, and then a common `switch (key)` always runs. That is why `t.Visible = false` works but reading it back fails.

To fix this, I'll move the common read switch into a private static helper, `readCommonGuiObjectProperty(obj, key)`. Each subclass `default` will call it, and so will the final fallthrough. Another option is to copy Visible, BackgroundColor3 and the others into each of the five subclass switches, but that is five copies that would drift. I could also try the common properties first and the subclass ones after, but then a common key would win if a subclass ever redefines it. Calling the helper from each default keeps the subclass keys first, the same order the write side uses. Objects that match no subclass still end in the same common switch as before.

For names, GuiObject gets a `name` field that starts empty, a `setName`, and an override of `elementName()` that returns the field. `FindFirstChild` already compares against `elementName()`, so naming an element is enough for lookups to find it. On the write side I'll add a `Name` case to the common switch using `val.tojstring()`. Table construction in the GUI service also needs to read `Name` when it is a string, so that `{ __type = 'Frame', Name = 'Box' }` gets its name. I still need to check how `.Name` is read back, because my common read switch has no `Name` case. Probably it is handled earlier through `elementName()`, but I haven't confirmed that.

The `FindFirstChild` problem comes from its arguments. It always runs `args.checkjstring(1)`. With colon syntax, argument 1 is the self table, so the lookup raises a Lua error instead of using the name in argument 2. I'll read argument 2 when `args.arg1().istable()` and argument 1 otherwise. Strings and numbers are never tables, so the dot form is unchanged, and numbers still convert to strings as before. A name that is a table in the dot form would now be skipped in favour of argument 2. That call was already an error, and it stays a bad call. The first matching child still wins, and no match still returns nil.

The test should build a TextLabel and set `Name`, `Parent`, `Visible = false` and `BackgroundColor3 = 0x112233`. It then reads them back and checks for `false` and 1122867. It should find the label by name with both the dot and colon forms, and build a ScreenGui from a table whose Frame child is named `Box`, then find it with the colon form. Finally, a missing name should print nil. Together these cover the read fallback, both ways of naming, and both call forms.